Our hand-written kotlinx.serialization deserializers, BannerSerializer among them, detect the end of an object by matching the literal -1 from decodeElementIndex. That magic number hides what the branch means. We want them to use the library's named end-of-structure value so the code reads clearly, with no change in behaviour.

In BannerSerializer's deserialize loop, `complete` stays true while the loop calls decodeElementIndex(descriptor) and dispatches on the result in a `when`. The branch that ends the loop matches the literal -1. That number is the library's end-of-structure sentinel, and CompositeDecoder exposes it as DECODE_DONE, which is also -1. Writing the literal makes readers know the value by heart. The same pattern appears in many sibling serializers, such as AppInfoSerializer, DeviceInfoSerializer and SeatBidSerializer, so they should all change together.

I will import kotlinx.serialization.encoding.CompositeDecoder and match on CompositeDecoder.DECODE_DONE. Because the value is identical, the branch order and the index handling stay as they are. A local constant would only duplicate what the library already names. Any code comment that still says "-1" may need rewording to match. A test could decode a BannerSpec and check that decoding still finishes normally once all fields are read.